The base class for labeled expression alternatives is called ExpressionContext, but the grammar rule it stands for and its accessor names, such as getSingleExpression, use "singleExpression". Rename the base so it matches the grammar. Callers and visitors should then see one consistent name for expression nodes.

Today every labeled expression alternative extends ExpressionContext. Each has a constructor that takes an ExpressionContext and calls copyContextFrom, and ObjectLiteralExpressionContext is one of these. Meanwhile the grammar-named accessors, like NotExprContext.getSingleExpression and BitShiftExpressionContext.getSingleExpressions, already speak of "single expressions". So the base class name is the odd one out. Renaming the base to SingleExpressionContext fixes that at the root. A subclass or alias would leave two names for the same concept, and instance lookups through getRuleContext would become confusing.

For this file, only the superclass and the constructor parameter type change. getExpr still returns the PropertyListContext child or null. The rename has to reach every alternative, including MetaExpressionContext, ClassExpressionContext, NotExprContext, BitShiftExpressionContext and EqualityExpressionContext. It also has to reach their operand getters, return types, comments, copyContextFrom and the base constructors. The parser, listeners and visitors that still mention ExpressionContext probably need a look too. A test should pin down that an object literal parses into an ObjectLiteralExpressionContext that is an instance of SingleExpressionContext, and that getExpr still returns the property list.